In the FunUtils helpers, two parameters have confusing names. The video download function takes its VideoBean as `video_`, which reads almost the same as the local `video` (the MMVideo being built). The JSON request-body helper calls its map `maptwo`, which says nothing about what it holds. Please give both clearer names so the code is easier to read, with no change in behavior.

In `downVideo`, the VideoBean parameter is `video_`. Inside the success path, a local MMVideo named `video` is built from it: the video id, the cover, and the desc with the album number appended. With `video_` and `video` side by side, it is easy to copy a field from the wrong object. So I'll rename the parameter to `videoBean`, which matches its type, and update each place it is read: `videoId`, `video_id`, `video_cover` and the `desc` template. The local `video` keeps its name because it is the object being built.

In `retrofit_post_json`, `maptwo` is just the parameters that get serialized, so `params` fits. This is a pure rename. Kotlin callers that use named arguments like `video_ =` or `maptwo =` would break, so I still need to search for any such calls. Positional callers are unaffected. No new test is needed beyond the build compiling. At most, an existing check could confirm that the MMVideo fields and the JSON body come out the same as before.